The adapter code has accumulated small noise: redundant casts, misspelled names and names that don't describe their contents. In the worksheet adapter, the activity is cast to a lifecycle owner before LiveData observers are attached, though it probably already is one. This cleanup should remove that clutter, and the import it needs, without changing behaviour.

In WorkSheetAdapter, two places attach observers. On a tap, one observes workSheetLiveData for a WorkSheetAvailableForTest. The other observes workSheetTestSummaryLiveData for a WorkSheetTestSummary. Both pass `mActivity as LifecycleOwner` as the owner. The comment already says these observers are tied to the activity's lifecycle. So mActivity is probably declared as an activity type that already implements LifecycleOwner, which would make the cast a no-op the compiler flags as unnecessary. Before dropping it, I need to confirm the constructor's declared type for mActivity. If it were a plain Activity, removing the cast would break compilation, and the right fix would be to tighten the parameter type instead.

Once the casts are gone, the LifecycleOwner import is unused and should go too. The observers keep the same owner, so registration and removal when the activity is destroyed stay as they are. The same pass covers the related adapters: a misspelled intent variable, the sizrChart and userList renames, and a throwaway layout manager variable. The main check is that the module builds cleanly and that tapping a worksheet still reacts to the LiveData results as before.